The base fragment and the view interface have moved to Kotlin-style properties, and the general-data refresh callback now takes a read-only List. This album detail screen still overrides the callback with a MutableList parameter and uses the old getter and setter calls for the dialog, so it no longer compiles. It needs to be brought in line, with no change in behaviour.

In FrgAlbumDetail, vRefreshGeneralData is declared with a MutableList<T> parameter. The shared callback is being changed to take List<T>, as the sibling fragments also show. Kotlin does not treat an override as matching unless the parameter types are the same, so the method has to take List<T>. displayDialogEditAlbumTitle still calls setDialog and getDialog. FrgCoreNewDetailPost now assigns and reads dialog as a property, which tells me CoreFragment probably exposes dialog as a var now, and these accessor calls have to follow. I keep the same mechanism: the edit dialog is stored on the fragment and dismissed by both cancel and done. I am not adding a local dialog reference, because the cancel and done handlers read the fragment field.

Inside the let block, the lambda parameter is also named dialog. So `this.dialog` has to stay qualified to refer to the fragment field. A bare `dialog` there would be the lambda's own value. That is harmless here because both point to the same dialog, but keeping `this.` makes the intent clear. Any branch inside vRefreshGeneralData that mutates or casts the list still needs a look. A test should confirm that cancel and done close the edit dialog and that the edit-album callback still goes through.